The QuMeng bidders take a FragmentActivity when they are constructed and keep it for their whole life, even though they only need an activity when a request is made. That ties every bidder to one screen and makes them awkward to build or reuse from elsewhere. Each bidder also repeats the same BiddingType 2 cache-reuse loop. A show that arrives while the reward ad is still loading should not be lost. Wanted: bidders built without an activity, one shared cache-reuse rule, and pending shows carried out once the ad is ready.

Today QmRewardAdBidding receives a FragmentActivity in its constructor and hands it to the base class, then uses that stored fragmentActivity when it builds a QmRewardAdRequest. Its loadBiddingAd first checks for BiddingType 2 with a manager and a non-blank adCacheKey. It then pulls entries off the BiddingAdCachedList one by one, skipping ones of another type or with an invalid ad, and falls back to a network request. The express and native bidders carry almost the same loop, so the rule lives in three places and has to be kept in step by hand.

I want the activity to come in with the load, not with construction. loadBiddingAd will take an Activity parameter, and the constructor shrinks to the cache manager, the slots and, in the reward bidder, the reward name. That probably means the callers and the RewardAdBidding, ExpressAdBidding, NativeAdBidding and SplashAdBidding base classes change too. The factories that build these bidders need a look so they stop passing an activity.

For the cache, I considered keeping the loop in each bidder with only the activity swapped. That would leave the duplication in place. Instead I will move the walk over the list into the base class and leave the bidder one small decision: given one cached AdRequest, accept it or refuse it. In the reward bidder, setCachedAdRequest accepts only a QmRewardAdRequest whose IMultiAdObject passes isValid. On a hit it keeps the request, swaps the listener so later failures become show errors, runs loadAdSuccess, and returns true. Otherwise it returns false so the base moves on or falls through to a fresh request. A hit must still leave adLoadInfo.isRequest alone so it is not counted as a request; only loadBiddingAd sets it. The splash bidder has no cache path, so it simply refuses every entry.

Two fields move out of this class. The failure listener on a fresh request currently checks a local isLoadSuccessed flag to decide whether to also raise a show error. I will use adLoadInfo.isLoad instead, so the base owns the loaded state. The loadedTime assignment in loadAdSuccess goes away as well; the base probably records it from the request, which I need to confirm so the value is not silently lost.

Showing changes shape too. Rather than overriding show directly, the bidder will supply directShowAd, and the base decides when to call it. The intent is that a show requested before the ad is ready waits, and at the end of loadAdSuccess the bidder calls callAdCache(true) to close the caching phase so any waiting show goes ahead. Because both the cached path and the fresh path end in loadAdSuccess, both release a pending show the same way. The existing guard in directShowAd still refuses when ad is null or the ad was destroyed.

A test should check several things. A valid cached QmRewardAdRequest is accepted without setting isRequest. A foreign-typed or invalid entry is refused. A fresh request is built with the activity passed to loadBiddingAd. A failure arriving after a successful load raises both the load-failure and the show-error callbacks. And a show requested before loading finishes runs only after the ad has loaded.